Two problems in the experiments feature need fixing. First, the "list" reply for experiments leaves out each experiment's accessories, so clients cannot see what an experiment recorded unless they open it. Second, an export can break before it reaches export-done in two cases: the experiment has no accessories at all, or one of its events belongs to a user the server does not know, such as a system event with user 0. Every export should finish normally. Each listed experiment should carry its accessories, just as an opened experiment does.

Today the server builds the experiments list by creating a plain `Experiment` for each row of `loadExperiments`, calling `loadFromDb` on it and serializing it with `serializeFull`. That fills the editable info, such as the name, but nothing reads the accessory rows. So the `accessories` field of each item stays empty. An opened experiment goes through `ExperimentSubSystemCommon`, and that path does read them. I'll build each list item the same way: a subsystem keyed by `exp_id` with no parent node, then `loadExperiment` and `readAccessoriesFromDb` on the same connection. I could copy the accessory query into the list code instead, but then the list and the opened view could drift apart. That also lets me drop the `Experiment` import from the server.

The exporter has two null paths. In the event loop it calls `Server.getPersonById(event.userId)` and then `getFullName()` on the result with no check. An event written by the system, with user 0, has no person, so the export thread probably throws before it sends export-done. I'll fall back to "Unknown #" followed by the user id. That keeps the event in the file and says who it was, so nothing is silently dropped. The other gap is in the accessory step. When no selection is given, `accKeys` comes from `db.accessoryKeys(sys.getId())`, and for an experiment with no accessories that can apparently be null. I'll turn null into an empty list. The export then sends no ranges and still reaches export-done. I'd rather do that than return early, because then the client always gets the same sequence of packets.

The rename test now has to check that accessories are there. It should look up the experiment by `expId` and assert that the first accessory's first field is "od". It also should not read index 0 of the list anymore. Another test now adds a second experiment, and if the database is shared between tests the order is not fixed.

For the export test, I'll add an experiment named "Bare" through `db.addExperiment` with no accessories. I'll also add an `ExperimentEvent` of type `WatchDogEventType.INFO` with the text "started". It is probably left at user 0, which is the unknown-user case. Then I'll run both formats, CSV_MULTI_COLUMN and CSV, against both experiments. I'll address each one as "experiments/" plus its id instead of the fixed `exp` path.

The test should pin down several things. For each export, export-start echoes the format. export-experiment carries the right id. export-events-start arrives. The loop ends on export-done with the format echoed back. The row count is 100 for the seeded experiment and 0 for the bare one. Any export-event that shows up must carry "Unknown #0" as the user name. Only the bare experiment is known to have such an event, so that check really tests the fallback there. The old trailing cancel-export and list calls only checked that the connection was still alive. Finishing every export is now a stronger check, so those calls can go.

One thing still needs a look. `readAccessoriesFromDb` runs one more query per experiment, so listing gets heavier as experiments pile up. I should also confirm that a subsystem built with a null parent has no side effects beyond loading, such as registering itself somewhere.